When notification settings are opened for a single conversation, the section headers and dividers that belong to the app-wide rows still show, leaving stray headings and lines around rows that don't apply. The single-conversation screen should hide them so the page reads cleanly.

The binding for the notification settings screen exposes the preference rows (t, u and the rest) and the ad container f, but not the section headers and dividers that sit between the app-wide rows. The activity can hide those rows for a single conversation, yet it has no handle on the headers and dividers around them, so they stay on screen with nothing under them. I add four View fields, e, g, n and p, to the binding and look them up by id in the constructor, as the other fields are. I type them as plain View because headers and dividers are not PreferenceViews, and the activity only needs to set their visibility.

The activity still needs to hide these four views in the single-conversation case, next to where it hides the app-wide rows. It also needs a check that the layout really has those ids on the header and divider views, because findViewById would return null otherwise. A test should open the screen for one conversation and confirm the four views are gone. It should also confirm they stay visible on the app-wide screen.